Several test classes each carry their own copy of the same setup: a helper that waits for a HttpPresenter answer, and a routine that registers "ann", logs her in and stores a shop. The copies have drifted. GoodsTest's version never checks that the server answered with code 0, and it saves the user without the name and password that LoginViewModel stores. I want one shared way to run requests and set up a logged-in user with a shop, used by the goods tests as well, so that a failed request fails the test and every class starts from the same state.

Right now GoodsTest has its own generic call helper. It takes a typed Consumer of Observer, hands it a SubscriberListener, and waits until onNext has set an AtomicReference. Then it returns the whole HttpData. It never looks at the code, so if a request fails, the failure only shows up later as a null getData() or a confusing assertion. openShop uses it to register ann, log her in, save the login's data as the user, add a shop named "Corner" and save it. It does not set the name and password on the saved user. ShopListTest does set them, through its own loggedInShop, and MainTabsTest has a third variant.

The cause is plain duplication, and it has already drifted. The helpers now differ in whether they assert success and in what user state they leave behind. I am moving one version into ShopTest so every subclass shares it. The answer helper gives back the raw HttpData for tests that expect an error code. The call helper asserts code 0, using the server message as the failure text, and returns only the data. On top of that sit logIn, serverShop and loginWithShop, with loginWithShop returning the shop id the way openShop did. That lets GoodsTest drop its helper, its openShop and its imports of Shop, UserInfo, HttpData, SubscriberListener, Observer and AtomicReference.

I could keep GoodsTest's richer signature, typed Observer<HttpData<T>>, and move that up instead. But HttpPresenter's methods take differently parameterised observers. A raw Consumer<Observer> lets every call site be a bare lambda like s -> http.uploadImg(..., s), with no casts or explicit lambda types. Returning data directly also lets storeGoods read uris.getUrl().get(0) without an extra getData() step. The unchecked warnings do not all stay inside ShopTest, since each call site passes a raw Observer.

There are a few edge cases. storeGoods previously ignored the addGoods result, and it still does, but call now asserts code 0, so a rejected goods entry fails right there. That is what I want. The shared shop is "小店" at "一路1号" instead of "Corner" on "Main St". I need to check that no GoodsTest assertion reads the shop name or address; the ones I know of check barcode text, prices, counts and bitmaps. The saved user now carries name "ann" and password "secret". That brings GoodsTest in line with the other classes and probably matters to any screen that re-authenticates or shows the user name.

GoodsTest also has a localGoods helper that reads the goods table through MyDataBase on a background thread. Before deleting it, I have to confirm that no test here still calls it. If one does, it should go through the shared off-main-thread Room helper in ShopTest rather than a private copy. ShopListTest loses its own call, loggedInShop, addGoods and room helpers, and MainTabsTest loses its logIn and serverShop. Their call sites move to loginWithShop, and any other subclass with similar copies should get the same treatment.

For tests, nothing new is needed. newBarcode, addGoodsWithPhoto, detailsShowAndUpdate and handedInGoodsAndUnknownCode should pass unchanged on top of loginWithShop. The real check is that storeGoods now fails loudly if the stub server rejects the upload or the goods, and that the goods tests still see the shop id they pass into Goods.